The layout-inflation helper under app.view.enummap has an unreadable name, rm1.a, so every call site in the cinema list adapter reads as noise. Give it a name that says what it does. While doing that, drop the redundant casts on findViewById results in the adapter and the related ad and fragment code, so this code reads plainly.

Right now CinemaAdapter.onCreateViewHolder calls rm1.a(parent, layout) for both the Facebook ad row (view type 1) and the default cinema row. That helper inflates the layout with the parent's layout params without attaching it to the parent. Its behaviour is fine. The problem is that neither the class name nor the method name tells a reader that. I'll rename the class to LayoutInflation and the method to inflate. The body stays the same, and I'll update the import and both call sites. I prefer a rename over inlining LayoutInflater.from(...).inflate(..., false) at each site, because the helper already captures the not-attached rule in one documented place. Any other callers of rm1 also need updating, and I'll search the project for them.

The casts are the other half. In onBindViewHolder the logo gets an ImageView cast just to call setBackgroundColor. That is a View method, so the cast isn't needed, and the else branch already calls setBackground with no cast. In AdLoadListener, InterstitialAdActivity and CinemasPagerFragment, the generic findViewById infers the type from the assignment target, so those casts can go too. No behaviour should change. A check only needs to confirm the project compiles and that both row types still inflate with correct layout params.